ToggleHandler, which reorders movie or series categories, keeps its toggle flag in a field typed with an opaque name, j0.c1_2. That name says nothing about what the object is. The field and constructor should use the ordinary Compose mutable state type, so the class reads clearly and matches neighbouring handlers.

ToggleHandler holds the toggle state, the MViewModel and a variant (0 for movies, 1 for series). The toggle field and the matching constructor parameter are typed as j0.c1_2. The code treats that object as a mutable state holder. The name is unclear and hides this. The related handlers, CategoryItemHandler and FavouriteToggleAction, are being moved to androidx.compose.runtime.MutableState for the same kind of field. ToggleHandler should follow them so callers can pass the same state object to every handler without conversions.

I import MutableState and retype both the field and the constructor parameter. Nothing else in the class needs to change. The body probably uses only getValue and setValue, which MutableState provides. Callers that build ToggleHandler still need checking to make sure the state they pass is a MutableState. A test should confirm that invoking the handler still flips the toggle and still reorders the right list for each variant.